When a layer's position, size or crop is typed into the numeric inputs, the preview on screen updates, but the new value apparently never reaches the device. Only dragging a window seems to commit a change. The same gap exists in the other place where the selected layer's info is refreshed. Any value that the inputs accept should be committed exactly like a finished drag, so the device matches what the user sees. Values that are rejected should still send nothing. Without this, the editor and the hardware quietly drift apart.

Each layer-edit handler in the activity works the same way today. The position handlers (W, H, X, Y) and the crop handlers (W, H, X, Y) apply the value, lay out and invalidate the edit view or reset the video view, and refresh the limits of the other inputs. They then report through `mKsEditFragment.getBoundChangedListener().onBoundChanged(layer)`. The block near the top that refreshes `selectWindowView` and calls `updateLayerInfo(layer)` does the same. The listener also has `onBoundAccepted`, which `MainKs9sActivity.layerClose` already uses for a committed change. I read `onBoundChanged` as the in-progress notification, the kind fired while a drag is under way. `onBoundAccepted` is the commit that ends in a send to the device. That matches the symptom: the inputs update the view but not the hardware. I still need to confirm this in the listener's implementation.

The fix is to call `onBoundAccepted(layer)` at every one of these sites. I'll reword the comment in the width handler so it says the value is committed through the listener, which sends it to the device. I'd rather not call `serverClient` from the activity directly. The listener is where the fragment does its commit bookkeeping. Each model activity also builds its own item-list request, so a direct send here would skip that path and repeat per-model logic in the base class.

Rejected values must stay silent. The handlers return early before touching the view when a value is out of range, and that guard comes before the listener call, so swapping the callback keeps the promise that only accepted values are reported. In the height handler the listener runs before `updatePosLimits`, while elsewhere it runs after. The limit refresh only affects the other inputs, not the layer being sent, so I'll keep that order. I do need to check how often these value callbacks fire. If they fire on every keystroke, each one now sends a full item list, and that may be too chatty.

Committing more often puts more weight on the send paths in the model activities. `sendLayerUpdate`, `sendLayerSync` and `sendScreenUpdate` currently ignore their layer argument and send `getScreen().items` as it stands. On creation the fragment adds the new layer to its list only after the send, so the device would get a list without it. Each should copy the items into a new list, append the layer, and send that. In `MainKs9sActivity.layerClose`, the selected layer has to be removed through the fragment before the accepted callback. Otherwise the commit sends a list that still contains the closed layer. While in that file, I'll fix the source adapter: it calls `setVisible` twice on the same label and uses selection where visibility is meant for the subtitle. The label's selected state should follow `isLarge()`, and the subtitle should be shown only for large sources.

Other models may have their own close or edit paths that still use `onBoundChanged` for real commits. Those need a look, but the input handlers here are shared through the base class, so they cover every model at once.

A test should change each of the eight inputs to a valid value and check that exactly one item-list request goes out, carrying the updated position or crop. An out-of-range value should produce no request. A drag that is still in progress should keep updating the preview without sending. Creating a layer should send a list that already contains it, and closing a layer should send a list without it.